The global leaderboard activity no longer builds against the current leaderboard fragments. It still reads the share message and the current inner tab position the old way, but the fragments now expose them differently. The share action and the batting/bowling/fielding tab lookup need to compile and behave as before, including falling back to the first tab.

On share, the activity picks the fragment for the current pager page: tennisBallFragment on page 1, leatherBallFragment on page 0. It then takes a bitmap and a share message from that fragment. getCurrentTabIndex casts the adapter's fragment for the current page to GlobalLeaderBoardBallTypeFragmentKt and reads its tab position, defaulting to 0 when the result is null. The fragments' accessors have changed: the share message is now a Kotlin property, and the tab position comes from a getCurrentTabPosition() function. The old call sites no longer resolve. Related callers of StoryMatchResultFragmentKt are moving the same way, from getShareMessage() to shareMessage. So I'm updating the call sites to the new API rather than adding compatibility shims to the fragments.

The null handling has to stay the same. Safe calls still give null when a fragment is missing, and a null adapter or fragment must still yield tab index 0. The nullable cast still throws if the page holds some other fragment type, which is unchanged. A test should check that sharing on each page uses that page's fragment message, and that the tab index is 0 when no fragment is available.